Three Robolectric UI test classes (MainActivityTest, ProfileScreenTest and LibraryAppTest) each carry their own private copy of the same two helpers. One resets the GammaDatabase singleton between tests. The other waits up to 15 seconds for a node matching a semantics matcher to appear. The copies are identical, so any fix to either helper has to be made three times and the copies can drift apart. I want one shared definition that every test class uses, with no change to how the tests behave.

Right now each test class has a private dropDatabase that uses reflection to get GammaDatabase's "instance" field, closes whatever database it holds and sets it back to null. Each class also has a private waitFor(matcher) that calls rule.waitUntil(15_000) until onAllNodes(matcher) returns at least one node. In MainActivityTest, dropDatabase runs in setUp, in tearDown, and in the middle of the restart test before the same "gamma.db" file is reopened through Room.databaseBuilder. waitFor is used after launch, after clicking a genre chip and after favoriting. ProfileScreenTest and LibraryAppTest use both helpers too, though LibraryAppTest drops the database at the start of its test rather than in a setUp.

I'll move both into one file in the com.example test package. dropGammaDatabase becomes a top-level function, and I'm giving it a more specific name because a bare dropDatabase would be vague at package level. waitFor becomes an extension on ComposeTestRule rather than a function that takes the rule as a parameter, so each call becomes rule.waitFor(...) and stays readable. That changes every call site, but only mechanically. The body stays the same: the reflection steps and the 15_000 timeout both stay as they are. The extension calls onAllNodes on the receiver, so it works with the createEmptyComposeRule instance these tests already use.

ProfileScreenTest and LibraryAppTest need imports for com.example.dropGammaDatabase and com.example.waitFor. Once the local helper is gone, ProfileScreenTest no longer needs its GammaDatabase import. LibraryAppTest still needs it, and I'll tidy its import order while I'm there. MainActivityTest keeps GammaDatabase because it builds the database directly in the restart test. It still needs a check that it compiles, probably with imports for the two shared helpers. No new tests are needed, because the existing tests are the check: they should pass unchanged, the restart test especially, since it depends on the singleton being cleared before the database is reopened.